The save screen's code is cluttered with throwaway local variables that only copy a field or parameter before it is used once, plus a few that are assigned and never read, such as a Firebase auth handle, a device id string and an index. There is also an import that nothing needs. This makes the flow harder to follow and draws unused-variable warnings. The save screen should read cleanly with no change in behaviour: the preview is scaled the same way, the full-resolution image is saved, the review prompt appears, and the banner loads as it does now.

Right now the delayed runnable in onCreate copies imageView into targetView and imageSize into targetSize. It also reads AppUtils.deviceId into str, which nothing uses. The scale is then worked out from targetSize divided by the bitmap width, and the scaled copy goes to targetView. Further down, the review request goes through a local alias of SaveActivity.this. The banner block reads BackgroundEraseApplication.auth into a FirebaseAuth local that is never touched, and copies adContainer into linearLayout just to pass it to loadBanner. In ImageSaveTask, doInBackground copies bitmapArr into bitmapArr2 before taking element zero, and the post-execute path declares an int i set to DEFAULT_INDEX that nothing reads.

None of these locals do anything. The aliases point at the same object or value as the field they copy. The aliases inside the runnable are read when the runnable runs, which is also when the fields would be read directly, so using imageView and imageSize in place of the copies gives the same values at the same moment. The unused ones are only noise. Once the FirebaseAuth local is gone, nothing in this file should need the com.google.firebase.auth.FirebaseAuth import. I still need to search the file to confirm there is no other use before I drop it.

I could suppress the warnings, or keep the aliases and give them clearer names. That would leave the extra indirection in place, though, and the code around it is already explained by comments that talk about the fields themselves. Inlining is the smallest change that leaves each call reading its real source. The reasoning comments stay as they are. The note on width-only scaling and the note that only the preview is scaled are still accurate with imageSize in place of targetSize.

The one thing to think about is whether dropping a static field read has side effects. Reading BackgroundEraseApplication.auth or AppUtils.deviceId could in principle trigger class initialisation. BackgroundEraseApplication is probably set up long before this screen, since remoteConfig is read from it a few lines below anyway. AppUtils is probably loaded elsewhere as well, but I should check that nothing there depends on a static initialiser running at this point. Nothing else changes. ImageSaveTask still receives the unscaled saved bitmap, bannerAdManager.retried is still cleared before loadBanner, and the DEFAULT_INDEX arguments to createBitmap stay.

The same kind of cleanup belongs in the neighbouring classes so the style stays consistent. In CropActivity, the CropMode local for the free-crop case can be inlined into setCropMode. In ToolsAdapter's click handler, the tool alias of listener can go, so the cast to MainActivity reads listener directly, and the redundant parentheses around plain assignments like effectRequest.bitmap, effectRequest.callback and premiumFlag can be dropped. The cast stays, so a non-MainActivity listener still throws as the comment says.

Since behaviour is meant to stay the same, the important check is that the project compiles with no unresolved Firebase reference in this file. A test of the save screen should then check three things. The preview bitmap should have a width of about imageSize with the aspect ratio kept. The file written by ImageSaveTask should have the source bitmap's full dimensions. The banner should be requested with the adContainer view and the "RMB_banner" unit id. For the tools list, a click should still dispatch on the item at the current layout position.